The tests checking that a show waiting on a failed load is not answered again by the next load each build their own anonymous AdResultCallback with counter arrays. This duplicates the shared test results helper. They should use one common recorder, so the assertions read clearly and stay consistent across the ad tests.

Right now showWaitingOnAFailedLoadIsNotAnsweredAgainByTheNextLoad, in both MoPubAdManagerTest and AdControllerTest, passes an inline AdResultCallback to show. Its submit bumps one slot of a counter array and its report bumps another. In AdControllerTest the slots are even named shown and clicked, and clicked counts reports, which is misleading. TestApp.Results already records holders and codes, but only as a ReportCallback. So I'll have Results also implement AdResultCallback. Its submit forwards to onAdResult and returns true, meaning it takes every holder itself with no DelayedReporter in between. Its report forwards to onReport.

The tests then pass results to show and assert on results.codes.size() and results.holders.isEmpty(). The AdHolder and AdResultCallback imports go away from both test files. The behaviour pinned down stays the same: exactly one report after the failed load, no holder delivered by the later load, and isLoaded true at the end.